When a profile preview, a report screen, the coins wallet or the profile score fails to load its first data, the screen sits empty or on its loading state forever. It should instead tell the user that something went wrong and close, so nobody is left stuck.

Today ProfilePreviewViewModel's load catches the exception, logs it with Timber and leaves the state at Loading. ProfilePreviewActivity then keeps showing a screen that never resolves. The same pattern appears in ReportUserViewModel, CoinsViewModel and ProfileScoreStateMachine. Load is also called again later, for example on refresh. A later failure after a successful load should keep showing the loaded profile, so I only flag failure while the state is still Loading. The activity already watches the `closed` flow and calls finish() from a LaunchedEffect. I'll mirror that with a second boolean flow, rather than adding an error variant to the screen state that every composable branch would have to handle.

On failure the activity shows a short toast with R.string.error and then finishes. That needs imports for Toast and R here, and the same wiring in the report, coins and score screens. In the coins screen, the host Activity is taken from LocalContext. A Robolectric test should open a profile and a report against a failing backend. It should then assert via ShadowToast that the error text appears and that both activities finish.